The Kotlin presenters that make network calls through `NetworkManager.requestByRxJava`, including this one's drop-out save and resume calls, need updating for the new type parameter on `BaseRequestCallback`. They still create the callback without a type argument. Each should compile against the generic class and behave exactly as it does now: same casts, same loading handling, same view messages.

Every call in this presenter passes an anonymous object extending a bare `BaseRequestCallback()`. That covers the first request, whose loading is shown in `onRequestPre` and hidden on success and error, plus `saveDropout` and `resumeDropout`. Kotlin has no raw types, so once `BaseRequestCallback` takes a type parameter these lines stop compiling. I want the smallest change that fixes the build without touching any logic. I'll supply `Any?` as the type argument, which matches the existing overrides of the form `requestSuccess(o: Any?)`.

I could instead give each callback its concrete response type and drop the casts inside `requestSuccess`. That would change override signatures and could change behaviour. In the week-task presenter some casts are non-null and throw on a null or wrong-typed body, while others are nullable and let null through. Typing the callbacks would quietly alter those paths, so it belongs in a separate change.

The other Kotlin presenters need the same edit: the week-task, course-plan and weekly-plan ones, and any others using the callback. Java callers can probably keep compiling with a raw type, but they still need a look. The check here is that everything compiles, and that success and error paths still dispatch the same messages and show or hide loading as before.